The settings screens are out of step with the settings view model, and the app module does not build. The fragments and composables for ProPay document upload, invoice settings, ShippingEasy and inventory visibility call view-model actions that do not exist yet. Some calls into the store-info manager and settings actions still use parameter names that no longer match. The weight-based shipping rules preference also cannot hear about store info changes, so it shows stale values. The view model should again provide what these screens need and keep that preference current.

Today `StoreInfoDataStore` keeps `preferences`, `editor` and `propayStatusKey` private. It refreshes its own `storeInfo` from one forever-observer, `lazyState`, which it gets from `storeInfoManager.observeStoreInfoForever`. Nothing outside the data store learns when store info changes. The weight-based shipping rules preference needs exactly that, so it can redraw itself. I could give the preference its own forever-observer on the manager. I would rather fan out from the observer the data store already holds, because it already has a defined stop path. So I'm adding a list of `(StoreInfo) -> Unit` listeners, and `observeWeightBasedShippingRules` returns a function that stops observing. That function is built as `StopObservingWeightBasedShippingRules(this, listener)`. I still need to check that it really removes the listener from `onStoreInfoChangedListeners`.

There are two edge cases in the dispatch. Store info can be null, and listeners take a non-null `StoreInfo`, so I only notify when the value is non-null. A listener might also unregister itself while it is being called, so I iterate over a `toList()` snapshot rather than the live list. I'm making the preferences, the editor and the ProPay status key non-private. That is probably because the custom preference or the fragments read them directly. I should confirm who actually uses them rather than assume.

Several call sites fail on named arguments. `SettingsActions.SetFacebookDisconnected` now takes `disconnectFlag` where we pass `hasAccessToken`. `changePickupPolicy` expects `storePickupEnabled` and `storePickupInstructions` instead of `allowInStorePickup` and `instructions`. Only the names change here. The values and the branches on `clientAccessToken` stay the same. I'll check those signatures once more before relying on them.

The screens need view-model entry points, and most are a thin dispatch onto `stateMachine`. They cover removing a pending `SparseFile`, starting the document upload, choosing a category, setting a transaction reference, going back and connecting an existing ShippingEasy account. `setNewItemsVisibleByDefault` calls `storeInfoManager.changeInventoryDefaultVisibility` directly, as the data store's `putBoolean` already does. `selectCategory` turns a name into a `DocumentCategory` with `first { it.name == categoryName }`. An unknown name therefore throws instead of failing quietly. I accept that, because the names should come from `DocumentCategory.getAll()` in the first place. `updateInvoiceUnsavedChanges` takes a nullable `InvoiceConfiguration` and ignores null. That matches the invoice screen, whose callback now hands over `InvoiceConfiguration?`.

Other pieces have to move with this. The action classes I dispatch must exist with these constructors: `RemoveDocumentToUpload`, `StartUploadingDocuments`, `SelectCategory`, `AddTransactionReference`, `Back`, `UpdateUnsavedInvoiceConfig` and `ConnectToExistingShippingEasy`. The component needs `injectSettingsFragment` and `injectProPayReportsFragment`. The ShippingEasy extension's `createShippingEasyAccount(password)` must agree with the member of the same name already here. The ShippingSettingsFragment now reads `dataStore.storeInfo`, so `storeInfo` has to stay public. I'll look at each of these across the module instead of trusting that they line up.

Tests should check that a registered listener gets each non-null store info and stops after its returned function is invoked. A listener that removes itself mid-dispatch should not break the others. Null store info should notify no one. `updateInvoiceUnsavedChanges(null)` should dispatch nothing, and a non-null config should dispatch exactly one action. `selectCategory` should pick the matching category and throw on an unknown name. The `orderPickUpEnable` and `orderPickUpInstructions` keys should reach `changePickupPolicy` with the right argument set.